The lyric and dictation lines in the player composables still call the text-drawing helpers through an older entry point, which no longer lines up with the project's current text API. This covers the hidden dictation line, the highlighted lyric line, the third line and the highlight line. These call sites need to go through the current plain-text and annotated-text helpers, and the current style local, so the file builds against the rest of the project. Rendering must stay exactly as it is today: the same colours, font sizes, line heights, alignment, weights and test tags.

Right now every text-drawing call in these composables goes through `Texts`. The hidden dictation line uses `Texts.text`. The highlighted lyric line, the "third_line" text and the active-highlight text use `Texts.styledText`. Each of those three styled sites first reads a style token with `composer.consume(Texts.localStyle)` and passes it through `TokenResolver.resolveStyle`. The rest of the project now exposes these helpers elsewhere: plain text through `Text.text`, annotated text through `Text.annotated`, and the style composition local as `tl3.a`. That name is unclear, but it is the local the resolver expects. So the need is purely to re-point the call sites. No behaviour should change.

The fix is to swap the receiver and method names at each site and leave every argument untouched. I could add a thin `Texts` forwarding shim elsewhere and keep this file as it is. But that keeps two names for one thing, and this file is meant to be the only one that moves. Rewriting the arguments is also out of scope. These calls carry packed `TextUnits` values, such as 16, 17, 13 or 14 times `fontSizeScale` for size and 22, 17 or 18 times the scale for line height, plus the 0.85 alpha scaling on the third line. They also carry hand-computed `$changed` masks like `dirty & 0xe | 0x6000000`, `shifted & 0x380`, `dirty1 >> 12 & 0xe` and `dirty1 >> 9 & 0x380`, and default bitmasks 261864, 260008, 259048 and 260072. Those bits encode which parameters were passed positionally, so they must stay as they are.

That raises the main thing I have to check. `Text.annotated` has to take exactly the same parameter order and arity as `Texts.styledText` did. The order is: annotated string, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow-ish int, softWrap boolean, max/min lines, two nullable slots, style, composer, then the two changed ints and the default mask. The same goes for `Text.text` against the old `Texts.text`. If the order differs even slightly, the default mask would silently apply defaults to the wrong slots. I still need to look at those signatures before trusting the one-to-one swap.

The style local needs the same care. `tl3.a` has to be the same kind of `CompositionLocal`, one that yields a `ColorToken`, because the result is cast to `ColorToken` and then resolved. If it provides a different type, the cast fails at runtime rather than at compile time. I'll confirm its declared type. All three styled call sites read it identically, so one check covers them.

The edge cases are the branches around these calls, and they stay intact. The lyric line still picks `FontWeightX.strong` when `isActive` and `FontWeightX.regular` otherwise. The third line still builds a `TextAlignment` from `lineNumber` and tags its modifier "third_line". The dictation line still wraps the semantics modifier and tags it "dictation_hidden_line". The `else` paths, such as `composer.skipToGroupEnd()`, and the replace-group start and end calls are untouched, so composition group keys don't shift.

For verification, the key thing is that output is unchanged. A UI test should find the nodes tagged "dictation_hidden_line" and "third_line" and assert their text, colour and size against the current values, including the 0.85 alpha on the third line. It should also check that the active lyric line renders bold while inactive lines render regular. A build of the module confirms there are no remaining references to the old `Texts` helpers in this file.